The DAOs name the same operations differently: some expose getById and insertIgnore, while others already call them findById and insert. This makes callers guess which name each DAO uses. The motor insurance DAO should expose the same lookup and insert names as the rest.

Right now MotorInsuranceDaoImpl overrides getById(long), which runs "SELECT * FROM motor_insurance WHERE _id = ?" with a RoomSQLiteQuery acquired from the shared pool and released in a finally block. It also overrides insertIgnore(CarCardData), which asserts it is not inside a suspending transaction and then begins one. Other DAOs such as ParkingDaoImpl are moving to findById and insert in the same sweep. I rename only the two methods and keep their bodies, so the query text, the pool release and the transaction handling stay exactly as they are.

Because both methods carry @Override, the abstract declarations in InsuranceDao have to be renamed too, or this will not compile. Every caller of getById or insertIgnore on the insurance DAO also needs updating, and I still need to search the project for those. The rename drops "Ignore" from the name, but the insert body itself stays the same. A test should insert a CarCardData through insert and read it back with findById.